Parceling a CTAAction breaks whenever it holds actionData or trackingParams. Parcel cannot write Gson's JsonElement, so passing the object through an Intent or saved state fails at runtime. Both fields need to survive a parcel round trip intact, including null.

Right now writeToParcel hands actionData and trackingParams, both JsonElement, straight to Parcel.writeValue, and createFromParcel reads them back with readValue and a cast. JsonElement is not one of the types writeValue understands. It is not Parcelable or Serializable, so this probably throws "can't marshal value" as soon as either field is non-null. Only the null case works. I could wrap the fields in a custom Parcelable, but a JsonElement is just JSON. Writing its toString() with writeString and parsing it back with Gson().fromJson(it, JsonElement::class.java) is the simplest fix, and it keeps the field types and the constructor as they are.

Null needs care. writeString(null) and readString() preserve null, and the ?.let keeps it null rather than parsing. A JsonNull element becomes the text "null", and Gson reads that back as JsonNull, so it survives too. The write and read order has to stay actionType, actionData, trackingParams. A test should parcel an instance with nested object and array data, unmarshal it, and assert equality, then do the same with null fields.